The in-app update reminder is supposed to show at most once per day. Today, when a reminder was already shown earlier the same day, the app still goes on to start the update flow. A second reminder on the same day should do nothing, and the stored reminder time should stay unchanged.

In the branch where `state.updateAvailability() == 2`, the callback reads `last_remind_in_app_update_time` from preferences and compares it with the current time using `androidx.databinding.g_2.m(prevTime, curTime)`, but only when the stored value is not 0. The result of that call is thrown away. Whatever it returns, execution falls through to the code that reads `index` as the update type, takes the activity, and starts the update. The same-day check therefore has no effect, and the user gets prompted again. The method's name is unclear, but the intent suggests it reports whether both timestamps fall on the same day.

The smallest fix is to use that result: return `Unit` early when it is true. Returning before the update path also skips whatever later code saves the new reminder time, which is probably further down in this callback, so the stored time stays as it was. A stored 0 still skips the check entirely and lets the first reminder through. I still need to confirm that `m` returns true for the same day, not the reverse. Tests should cover three cases: a same-day previous time starts no update and leaves the preference unchanged; a previous-day time proceeds; and 0 proceeds.